The media grid adapter has leftover noise that makes it harder to read. Its `getItemId` and `getView` are full of casts the compiler no longer needs, and `getView` looks up a share icon into a local variable that nothing ever uses. The same kind of clutter runs through the rest of the project. The code should be tidied while keeping exactly the same behaviour.

`getItemId` casts the position to long explicitly, even though an int widens to long on its own. In `getView`, each `findViewById` result is cast to `ImageView` or `RelativeLayout`, but the generic `findViewById` already infers the target type from the assignment. The lookup of `R.id.share_video` goes into a local `shareIcon` that is never read, so dropping it changes nothing beyond one fewer view search per inflate.

I'll keep the odd id `R.id.Imaage` as it is, because it has to match the layout resource and renaming it would mean touching the XML. The comment saying ids are plain positions stays true. The same cleanup applies elsewhere in the project: redundant casts on `findViewById` and `Room.databaseBuilder`, a duplicated `synchronized` block, and unused locals such as the unused URL substring work and an unused command string in the crop task. There is no behaviour to test, so the checks are that the code compiles and the grid still renders thumbnails, play icons and the share and delete overlays.